When a download can't produce its result, the Dart side sometimes gets no reply or a wrong one. If the temporary file can't be created, nothing is posted back and the caller waits forever. If the move to the destination fails, the download is still reported as a success. Every failure should come back as a length of -1 with an error message.

Right now `run` builds `data` inside the try. The outer catch only prints the stack trace, so a failure before the copy starts posts no `ReportDownloadTask` and the Dart call never completes. One such failure is `File.createTempFile` throwing because the cache dir is unusable. Separately, when `MainActivity.moveFile` throws, the IOException is printed and swallowed. The code then goes on to put `length` and `exists` as if the download worked. I rethrow from that catch so the error path handles it. That is probably the existing inner handler that reports failed connects as length -1 with `err`.

I hoist `data` above the try so the outer catch can reuse it. It overwrites `length` with -1, sets `err` from `e.getMessage()`, and posts the reply on the main looper. A partial fill of `data` then can't leave a success length behind. Tests should cover two cases, each with length -1: a destination under a plain file, and a cache dir replaced by a file.